When a newly created subfolder under the watched proto files folder cannot be walked or registered (for example, a tree deeper than the system can read), the monitor stops watching altogether. Later proto file changes are then missed. One bad folder should be logged, and watching should continue for everything else.

Right now the watch loop handles an ENTRY_CREATE for a directory by calling watchFolders(path) and then findProtoFiles(path). Any IOException from those calls escapes the loop and lands in the outer catch, which logs "Stopped watching the proto files folder". After that the thread is finished. So a single unreadable subfolder ends monitoring for the whole tree. A directory deeper than the longest path the system reads is one case. The walk in findProtoFiles can also fail with an UncheckedIOException, probably from a stream-based walk, and the outer catch does not handle that at all.

I'll put a try around just those two calls. It catches IOException and UncheckedIOException, logs an error naming the folder, and lets the loop carry on. The outer IOException catch then has nothing left to catch, so it goes. The InterruptedException and ClosedWatchServiceException paths stay as they are. The test should build an over-deep tree outside the watched folder a level at a time and move it in. It should then write a.proto and assert that "a" still gets registered. Cleanup has to take the tree apart level by level.